Image display can leave the game stuck. A static image marked to pause raises the wait count that nothing ever lowers, and an image released before it finishes moving leaves its counts raised. The speed passed in is also ignored. Counts should always balance.

Today the constructor stores the target position, step and pause flag, but it never stores the spd argument, so m_delay keeps its default and the requested speed has no effect. A moving image increments m_StopCount. Any image with m_pause set increments m_waitcount, even a static one. The comment says Over lowers the counters only while the image is still running, and a static image never sets m_runing. So its waitcount increment is probably never undone, and the game waits forever. Release also just drops the image. Anything removed mid-flight never reaches Over, and its counts stay raised.

I'll store spd into m_delay. I'll gate the waitcount increment on m_runing, so that it pairs exactly with what Over undoes. I'll call Over() at the start of Release. Because Over probably acts only while m_runing is true, calling it on an already-finished or static image should do nothing. I need to confirm that guard, and confirm Over touches nothing else that would misbehave during release.

Tests should check that both counters return to their starting values for four cases: a static pausing image, a moving image that completes, a moving image released early, and Over followed by Release.